Two test classes each carry their own copy of the code that checks whether an open window, such as a notification popup, displays a given text. They are AccountTest, which has a private shown helper, and EconomicCalendarTest, which has a shows helper. I want a single shared check that any test can use, so the duplicates stop drifting apart.

Today AccountTest keeps a private shown(text) that scans Window.getWindows() for a scene whose node tree contains a Labeled with exactly that text, together with a recursive shows(node, text). EconomicCalendarTest keeps its own static shows and inlines the same window stream inside its waitFor. The logic is identical, and StandIn already holds the shared test helpers like lookup. So I'll move both methods there: shown becomes public and shows becomes private. The comment gets broadened, since the check isn't specific to one test. StandIn needs imports for Parent, Labeled and Window.

The behaviour has to stay exact. The text match is equality, not contains. That matters for multi-line notification text such as "Unemployment Rate\nActual Value: 3.7%". Windows with a null scene are skipped. Recursion only descends through Parent via getChildrenUnmodifiable.

Both tests then need their copies and now-unused imports (Node, Labeled, Window) removed, and EconomicCalendarTest should call shown. The existing waits in those tests serve as the check that nothing changed.